The form-filling tests only check the field values held by the document. They never check what the reader view actually draws. A radio tap, or a pick from a combo box or list box, could change the value while the page still shows the old state. The radio test also has a one-button group, so it cannot tell a switch between options apart from toggling a single button on and off. I want the tests to require that the shown page follows the new state. Switching options in a radio group must visibly move the mark, and a picked combo or list entry must appear in its field.

Today the radio test taps the single widget of the "choice" field at RADIO, asserts the value is "A", taps again and asserts "Off". The combo and list tests open the option dialog, pick an entry, settle, and assert that getValue returns "Green" or "Large". Every assertion reads the PDField model. None reads the rendered pixels. A stale page bitmap after a form edit would pass all of them. That is the gap I want to close, because stale rendering is what a user actually sees.

For radios, one widget is not enough. Moving the selection from one option to another is the case where the old option's appearance has to be redrawn as off, and a one-widget group never reaches it. I give the fixture field two widgets by calling setWidgets with two fresh PDAnnotationWidgets before add(). I expect add() to place the first one at RADIO. The second I place myself. I give it a rectangle at a new RADIO_B next to RADIO (x 460 to 500, same y band), set its page, mark it printed, append it to the page's annotations, and give it an on state "B" through onOff. The rectangle has to be built as x, y, width, height from the float corners.

The radio test then checks the pixel at the centre of RADIO after the first tap. I expect it to be black, since the existing onOff helper probably draws the on appearance in black. I still need to confirm that. Next I tap RADIO_B and assert the value is "B". I then idle the main looper for a second, because the re-render after a form change is probably posted there rather than done synchronously. After that, RADIO's centre must no longer be black and RADIO_B's centre must be black. A final tap on RADIO_B should still turn the group "Off", which keeps the old toggle coverage, now on the second widget.

For the combo and list boxes I don't know exactly how the picked text will rasterise, so asserting a particular colour at one point would be brittle. I capture the pixels inside the field's rect before the tap and after settle(), and assert that the two arrays differ. A small helper, shownIn, maps the rect's top-left PDF corner (r[0], r[3]) and bottom-right corner (r[2], r[1]) to view coordinates through the existing at() helper. It has to use those corners because PDF y grows upward. It then reads that block out of the shown bitmap with getPixels. The width and height come from the truncated integer coordinates, so the block stays inside the bitmap and the before and after arrays have the same size.

Edge cases are the empty capture, which depends on the field starting with no value so the "before" state really is blank, and timing. If rendering lags past settle() or the one-second idle, these tests will fail. That is the right outcome, since the display would really be behind. The new imports this needs are Bitmap, PointF, Looper and Duration.

These tests may well fail until the form and redraw code elsewhere makes the view repaint after a value change. I'll check which paths invalidate the page. What the tests should pin down is narrow: after a form edit, the shown pixels in the affected widget rects match the new value, for both the widget that turns on and the one that turns off.